The picture activities and related screens annotate nullability and check parameters with in-project helpers from the `unnamed` package (`Nullable2`, `NonNull2`, `Preconditions`). Tools and Kotlin callers don't treat these as real nullability annotations. The code should use the standard JetBrains annotations and the Kotlin runtime's null-check intrinsics, so nullability is understood consistently across the project and the custom helpers can eventually be dropped.

In `PictureVideoPlayActivity`, `onCreate` marks its `Bundle` with `@Nullable2`. `onOptionsItemSelected` marks its `MenuItem` with `@NonNull2` and guards it with `Preconditions.checkParameterNotNull`. The rest of the method is plain: it calls `finish()` when the item id is `android.R.id.home`. I'll switch the annotations to `org.jetbrains.annotations.Nullable`/`NotNull` and the guard to `Intrinsics.checkNotNullParameter`, which is the intrinsic made for parameter checks. I'll keep the message argument exactly as it is. The same migration runs through `PictureBaseActivity`, `InnerPPSActivity`, `MainFragment` and other files. So each `Preconditions` variant needs a deliberate mapping rather than a blanket rename: the expression and not-null variants in those files map to other `Intrinsics` calls.

This builds only if the Kotlin stdlib and the JetBrains annotations are on the compile classpath, which I still need to confirm for this module. Behaviour should stay the same: a null item should still throw before `getItemId` runs. A useful test calls `onOptionsItemSelected` with null and expects the exception, and with a home item expects the activity to finish. Once nothing references the old `unnamed` helpers they can go, but I still need to check the remaining files first.